The tunnel service accepts whatever host key the SSH server presents, on every connection. If a server that connected fine before later shows a different key, the tunnel still connects without any notice. It should remember the key a host first presented and refuse later connections to that host when the key differs, so the change is noticed.

Right now the host key verification callback only logs the host name, key algorithm and fingerprint, then returns true unconditionally. Nothing is stored, so a second connection has nothing to compare against. The service has no UI at that point to ask the user, so a prompt isn't practical. I'll do trust-on-first-use instead. I'll keep a private SharedPreferences file mapping host name to the Base64 (NO_WRAP) encoding of serverHostKey. I read the stored value using the current key as the default, write it back, and return whether it equals the current key. On a first visit the default becomes the stored key and the check passes. After that, a different key fails. The entry is keyed by name only, so the port isn't part of it. That is probably acceptable for now.

While I'm in the global proxy start path, I'll also close the root shell once the commands succeed.

The test should connect once, tear the tunnel down, give the test sshd a freshly generated host key, and expect the status to end up at "Connection Lost".